When I open the Properties of a folder that isn't shared and press OK without touching the Sharing tab, the tab reports that it has unsaved changes. So pressing OK tries to save sharing settings the user never edited. An unshared folder with nothing edited should have nothing to save.

isChangedProperties compares the folder's stored FolderSharedList against the table's access list. When isFolderShared() is false, it compares against null. doEquals treats the two sides unevenly. When both are null it returns false, which means "different." When only the left side is null, it counts as equal if the right list has size 0. There is no matching case for a null right side with an empty left list. So an unshared folder with no stored list, or with an empty stored list, is reported as changed.

I'll make doEquals symmetric and sensible. Two nulls are equal, and a null on either side matches an empty list. I'm fixing this in the comparison, not by special-casing isChangedProperties, so that any other caller of doEquals gets the same rule. A stored list that still has entries while sharing is off should still count as a change, and I'll update the comment to say that. A test should build a fresh folder that isn't shared, put it in an FPSharingPane, and assert that isChangedProperties is false.